The playback database is out of step with the interfaces it claims to implement. The generated Room implementation exposes getter-style DAO accessors, while callers and PlaybackDatabase expect playbackInfoDao() and playbackMessageDao(). So the DAOs can't be reached cleanly, and playback features depend on them.

ClassroomPlaybackDatabase extends RoomDatabase and implements BoardDatabase and PlaybackDatabase, but it declares no DAO members of its own. The generated ClassroomPlaybackDatabase_Impl provides getPlaybackMessageDao() and getPlaybackInfoDao(). PlaybackDatabase, on the other hand, probably asks for playbackInfoDao() and playbackMessageDao(). Nothing in the class joins the two. The module code calls getDatabase().playbackInfoDao() and playbackMessageDao(), and it reads boardDao as a property. All of these need to line up.

I will declare the two getters abstract in the database class so that the generated implementation fills them in. Then I will override the PlaybackDatabase methods to delegate to those getters. Renaming the generated side is not an option, so I adapt at this boundary. PlaybackDbModule also needs to change: it moves from property getters to provide*() functions and calls getBoardDao(). That suggests BoardDatabase's accessor was renamed in a way that still needs a look. A test should get each DAO from getDatabase() through both the PlaybackDatabase methods and the abstract getters, and it should confirm that both return the same DAO.